Every config lookup in ConfigInterfaces builds a debug string, concatenating the path in a loop, and then throws it away. The same dead log strings sit in the preference provider, the converters and the AES helper. This wastes allocations on hot paths and clutters the code. The lookups should do only the real work and return the same values as today.

Each of getInteger, getFloat, getBoolean and getString in ConfigInterfaces joins the path varargs into arr with repeated string concatenation. It then builds a message that is never used, and in all four methods it is labelled "getInteger" anyway. The only effect is several allocations per call before the value comes from ConfigFacade. These getters are probably called often, so the waste adds up. The message was probably meant for a logger that is no longer called. Bringing logging back is one option, but it would need a logging decision and a guard. Deleting the dead locals is the minimal fix, and each method then becomes a straight call to ConfigFacade.

The same pattern appears in PreferenceProvider's clear path, both converter factories and AesCipher. In AesCipher the catch blocks end up empty, and both methods still return null on failure. None of the removed expressions has side effects, apart from toString() on the request object in ConverterFactory. That call probably has none worth keeping, but it is worth a look. A test should show that each getter still returns ConfigFacade's value, or the default, for a given path.